The Moshi adapter for Categories, and the sibling adapters in the vendor and history entity packages, build their JsonDataException messages through two helpers with unclear names, imported from android.support.v4.media and from fd. Nobody can tell from reading the adapter what a message will say. The adapter also depends on packages that have nothing to do with JSON. I want each "Non-null value … was null at" and "Required property … missing at" message to be built plainly from the message text and the reader's path, with those unrelated imports gone. This makes the adapters readable on their own and keeps their error reporting easy to check.

Right now CategoriesJsonAdapter.fromJson reads id, key, value, title, logo and order_no by selecting a field index and calling intAdapter or stringAdapter. When a value decodes to null, it throws a JsonDataException. The message comes from m_2.a(reader, b_2.a("Non-null value 'x' was null at ")). After endObject, the required-field checks do the same thing with "Required property 'x' missing at ". It is unclear what b_2.a and m_2.a do individually. The call shape suggests they start a string with the given prefix and then append something taken from the reader, which is probably its path.

That opacity is the whole problem. The only reason the file imports android.support.v4.media.b_2 and fd.m_2 is to build these strings. A reader has to go open two unrelated classes to learn what an error message says. The sibling adapters follow the same pattern. These include DynamicFieldJsonAdapter, AdditionalFormJsonAdapter and OptionJsonAdapter, which still extends l_2 and calls reader methods with unclear names. I want all of them written against the real Moshi API, so I'm fixing them together.

My approach is to concatenate the literal prefix with reader.getPath() in each throw, then drop both imports. One alternative is to add a small helper in this class, something like a function that takes a field name and the reader. That would reduce repetition, but it brings back exactly the indirection I'm removing. It also breaks the convention Moshi's generated adapters use, where each throw site is self-contained. Another alternative is Moshi's Util.unexpectedNull and Util.missingProperty. Those helpers format messages differently, with the property name and JSON name both included. Using them would change the wording, so I'm not switching to them here.

The message texts and property labels must not change. The value field reports as 'value_', not 'value', and 'order_no' keeps its underscore. The order of the checks stays as it is. Required fields are checked only after endObject, in declaration order, and the first missing one is the one reported. vendors and hardCodeLog still have no such check. Each unboxing into idValue, valueValue and orderNumberValue still happens only after its own null check, so none of them can throw a NullPointerException. For the required checks, reader.getPath() is read after endObject, so it describes the enclosing position rather than a field. I believe that matches what the old helper produced, though I should confirm that m_2.a really appended the path and nothing else, such as a trailing period.

The other adapters need the same treatment. DynamicFieldJsonAdapter also swaps e_2.i for Intrinsics.checkParameterIsNotNull. AdditionalFormJsonAdapter needs the same message rewrite. OptionJsonAdapter moves to JsonAdapter, JsonReader.Options, beginObject, hasNext and selectName. The remaining files in these packages probably need matching cleanup. I still need to check whether anything else uses b_2 or m_2 before deciding whether those classes can go.

Tests should feed each field as JSON null and assert the exact message, for example "Non-null value 'id' was null at $.id". They should also feed an object missing several required fields and assert that only the first in declaration order is reported, with the path taken after endObject. A case that omits vendors and hardCodeLog should still parse. A case with id present but key missing should report key, which confirms that unboxing id does not fail first.